In the approve screen's PDF download, the output stream is closed in a finally block and then flushed and closed a second time after the copy. Flushing an already-closed stream is wrong and may fail, depending on the stream type. The file should be closed exactly once, including when the copy fails.

Right now the copy loop writes the response body into `fileOutputStream` inside a try/finally whose finally calls `close()`. After that block, the code logs the file URI and then calls `fileOutputStream.flush()` and `fileOutputStream.close()` again on a stream that is already closed. Those trailing calls do nothing useful, and depending on what the stream actually is, flushing after close may throw. That would skip `inputStream?.close()` and the rest of the success path.

I'll wrap the loop in `fileOutputStream.use { ... }` and drop the trailing flush and close. `use` keeps the existing comment's promise that the file is closed even when the copy fails, and it is the idiomatic Kotlin form. Closing also flushes, so the separate flush is not needed. The loop body stays the same: it starts with `bufferLength` at 0 and reads until -1. `inputStream?.close()` remains on the success path only, which still needs a look. In the sibling wait screen, the try block is only reindented. A test should pin down that a downloaded PDF is complete on disk, and that a read failure mid-copy still leaves the output stream closed.